Md5TransActivity still imports LogUtils, AppHelper and ClipTask from old scattered packages, and it builds its watermark overlay command through AppHelper.buildCommand. The other activities and handlers now take these helpers from a single shared location with descriptive names. This screen should use the same helpers and naming so that it keeps compiling and behaves like the rest of the video tools.

Right now the activity pulls LogUtils from modules.text.support.log, AppHelper from modules.common.base.support.util and ClipTask from modules.app.core.utils. It builds the ffmpeg overlay arguments with AppHelper.buildCommand(videoPath, watermarkPath, resultPath) and hands them to FFmpeg alongside a ClipTask. The other files that change with it take LogUtils from app.util, AppHelper from app.common and ClipTask from app.dialog. WatermarkActivity now calls AppHelper.buildOverlayArgs with the same three arguments of video, overlay image and output path. So I repoint the three imports and switch the call to buildOverlayArgs. That leaves this screen on one shared helper instead of keeping a second copy or an alias for the old name.

The call keeps its order: video path, then watermark path, then result path. I also update the comment that says watermarkPath stays null when external storage is not mounted. It should name buildOverlayArgs, and the null case itself does not change. I still need to check that buildOverlayArgs really takes arguments in that order, and that app.dialog.ClipTask and app.util.LogUtils have the constructor and methods this file uses. A quick test is to run the screen with storage mounted and check that the output lands at resultPath. Then run it again without storage and confirm the null watermark path behaves as it did before.